Several UI job tests each carry their own copy of "sign in, back out of the push-permission prompt, confirm we're on Main", and the copies have drifted; one presses back only once. The wanted outcome is one shared step in the test base so every test reaches Main the same way.

In SettingsJobsTest, main() seeds data, calls signIn, then up to three times presses back and advances with next() while the page is not MainViewImpl, and finally asserts the class is MainViewImpl. ProfileJobsTest's openProfile repeats that loop, with the variable named main instead of page. PostJobsTest's toMain instead presses back once and only asserts with assertTrue that the result is MainViewImpl, so it would break if an extra prompt ever appeared. I'll lift the tolerant three-try loop with its assertEquals into AppTest beside signIn, taking email and password, and call it from all three tests.

I'm choosing the loop over the single back press because it already copes with a variable number of prompts. AppTest then needs the MainViewImpl and assertEquals imports, and each test class drops its now-unused MainViewImpl import. Behaviour for Settings and Profile should stay the same. Post's toMain moves from one back press to up to three, so that test is worth a rerun. Each test should still land on Main after signing in and fail with a clear class mismatch if it does not.